The composable lambda singletons for the home screen carry trailing "// HomeScreen.kt:46" comments that point at source positions. These markers are noise and drift out of date as files change. I want them gone so the code reads cleanly, with no change in behaviour.

In the ComposableSingletons$HomeScreenKt object, the lambda built with composableLambdaInstance(-2132968904, false, ...) has a position comment after its opening brace. The Icon call inside it has one too. That Icon uses painterResource(Res.drawable.ic_recorder), a string resource for its description and Color.Unspecified as its tint. The comments do nothing at runtime. They also tie the code to a line number that will stop being correct as soon as HomeScreen.kt is edited. The StopList singletons have the same comments on both lambdas and on the empty ColumnScope lambda, so I'm cleaning those up as part of the same pass.

I'm leaving the backtick name `lambda$-2132968904` as it is. Other files are giving their lambdas descriptive names, but this one may be referenced by that exact name, and I'd have to check the call sites before renaming it. I'm keeping the key passed to composableLambdaInstance unchanged too, because Compose uses it to identify the group. The explanatory tint comment stays. No behaviour changes, so a compile check and the existing UI checks are enough.